The application class has been renamed from MyApp to Myapp in package com.bradebex.app, so every place still referring to MyApp no longer compiles. The address model, order model, mall model, and several activities and fragments that read the login token through it need to point at the renamed class. The goal is a clean build with token-based requests behaving exactly as before.

The address model imports com.bradebex.app.MyApp and calls MyApp.getToken() in three places: when it builds the insertAddr request (optionally adding shoppingaddrid when it is non-empty), in getAddressList, and in getDefaultAddress. Because the application class is now named Myapp, those references no longer resolve. I could add a MyApp alias or subclass to avoid touching callers, but that keeps two names for a single application class and invites confusion. Updating the import and each call site is mechanical and leaves behaviour the same, since getToken() is still a static accessor on the renamed class.

This is not limited to one file. The order model, the mall model (including its isLogin() guard that lets guests load the main page without a token), the certificate, feedback, order-audit and both peixue screens, and probably other callers all need the same update. I still need to search the project for any remaining MyApp references, including the manifest's application entry, and confirm that the file name matches the class name exactly, because case-only renames can misbehave on case-insensitive filesystems. A successful full compile is the main check. After that, a quick run of a tokened request such as the address list should confirm the token is still sent.